The genre poster list adapter is written against short, unclear names, such as RecyclerView.a_2, RecyclerView.w, a(), c(), the helpers c.a.l and c.f.b.j, and the binding's e(). These do not match the RecyclerView support library or the Kotlin runtime that the rest of the app is moving to, so the class is hard to read and will not line up with its neighbours. I want the adapter expressed in the real library and runtime API with its behaviour unchanged. That behaviour is one layout per row, a title and poster on each row, and a tap that opens genre browse for that item.

Today the adapter extends RecyclerView.a_2. It overrides three methods that are all called a(): one returns the item count, one creates a holder, and one binds a holder. It keeps a list of viewables that starts from l.a(), and it refreshes with this.c() when the viewables are set. The nested holder extends RecyclerView.w and reads its root view through this.a. The null checks go through j.a and j.b. Each bind loads the poster through ViewUtilsKt.loadImage$default with mask 30, and the click handler calls GenreBrowseActivity.Companion.launch. These names are unclear. They stop the class from reading like ordinary RecyclerView code, and they do not match the neighbouring adapters, which are moving to Intrinsics, CollectionsKt and RecyclerView.Adapter/ViewHolder at the same time.

The change itself is mostly a mapping. a_2 becomes Adapter and w becomes ViewHolder. The three a() overrides become getItemCount, onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged and this.a becomes itemView. The binding's e() becomes getRoot. l.a() becomes CollectionsKt.emptyList(). j.b and j.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the existing message strings stay as they are. The behaviour has to stay the same. Every row uses one layout and viewType is ignored. The cast in onBindViewHolder is still valid because the create path only ever returns GenreCollectionViewHolder.

One part is not a plain rename. The two helpers are currently named createViewHolder(ViewGroup, int) and bindViewHolder(holder, int). Once the class extends the real RecyclerView.Adapter, those names collide with the adapter's own createViewHolder and bindViewHolder. In the support library I expect both to be final, and both are part of the call path that leads into onCreateViewHolder and onBindViewHolder. Keeping the names would not compile, or in the best case would shadow library plumbing. So I rename the helpers to createGenreViewHolder and bindGenreViewHolder. The other option is to inline them into the overrides, which would also work, but keeping them as separate public methods limits how far the change reaches. Other callers of the old helper names probably do not exist, but a search should confirm it.

Two call sites rely on API elsewhere that I still need to check. The first is the poster load. It moves from loadImage$default with mask 30 to a plain loadImage(imageView, resolveImage(viewable)) call. That only holds if ViewUtilsKt offers an overload, or default parameters, that takes just the view and the image and gives the same defaults the mask used to select. The second is the click handler. It changes from companion.launch to companion.start. GenreBrowseActivity's companion needs to expose start with a (Context, ViewableInterface) signature, so I need to look at that class as part of the same change.

The edge cases are small. Before any viewables are set, the list is empty and getItemCount returns zero. setViewables still replaces the whole list and triggers a full refresh, so there are no partial updates to reason about. The click listener is still set again on each bind and captures the current viewable, so a recycled row opens the item it now shows. Null checks still run on the parent, the holder, the item view, the title view and the poster view, and the messages stay as they are.

A test should pin down four things. getItemCount should follow the list passed to setViewables. onCreateViewHolder should return a GenreCollectionViewHolder for any viewType. Binding a position should set that viewable's title on genreListTitleTv. A click on a bound row, including one that was bound again to a different item, should start genre browse with the viewable from the latest bind.